Phone-number verification on a fresh install relies on a missed call that the app detects through the call log and the phone state. Today, tapping "Verify my number" starts verification right away without asking for READ_CALL_LOG or READ_PHONE_STATE, so on a device that has not granted them the incoming call cannot be seen. The button should first ask the user for both permissions and then start verification, whatever the user answers. Separately, the debug-build "copy debug info" button should use the same copying behaviour as the verification screen's own copy action, not a separate one.

The phone-entry composable keeps `region`, `number` and `picking` in state, and its button calls `verify(region, number)` directly. Verification then waits for the gateway's call and reads it from the call log and the call state. Nothing on this path asks for READ_CALL_LOG or READ_PHONE_STATE, which is why the existing test had to grant both through the shadow application before launching. On a real device without those grants the call probably goes unseen, and the user is left on "Calling you now".

My fix is to register a `RequestMultiplePermissions` launcher with `rememberLauncherForActivityResult` and have the button launch it with both permissions. I considered checking `checkSelfPermission` first, or handling a denial with its own message. I keep it simpler: the result callback calls `verify(region, number)` whatever the answer. A denial then behaves exactly as today, and the system already returns quickly when both permissions are granted. The callback reads `region` and `number` from the remembered state, so it sees the values current when the result arrives. I'll add a comment explaining why the answer is ignored, plus the `Manifest` import. The manifest probably already declares both permissions, but I should check.

In the debug error area, the button currently builds an `AnnotatedString` and sets it on the clipboard by hand. The verification screen already has `copyDebugInfo(clipboardManager, state)`, which casts the state to Error and turns a null debugInfo into an empty string. I'll make it internal and call it here, which also drops the `AnnotatedString` import. The button only renders when the state is an Error with non-null debugInfo, so the cast holds.

The sign-in test must stop pre-granting the permissions. After the click, it should read `lastRequestedPermission` from the activity shadow and assert that the request is exactly READ_CALL_LOG and then READ_PHONE_STATE. It then grants them and calls `onRequestPermissionsResult` with PERMISSION_GRANTED for both. It should still reach "Calling you now for verification." and go on to detect the unanswered call. A denial case, which should still start verification, would be worth covering too.